When a descriptor import finishes, the new wallet id is appended to the stored id list. This happens without coordination, so two imports or creations running at once can drop each other's ids. A failed save also goes unnoticed and the import reports success. Appends should not be lost, and a failed save should make the import fail.

Right now the continuation loads the stored ids for the current network from walletStore and copies them into a new list, or starts an empty one if nothing is stored. It appends newWalletId and calls saveWalletIds, ignoring the result. This load-modify-save runs outside walletsLock, so another writer that reads the same stored list in between can overwrite the new id. Only the later in-memory list and flow update are held under walletsLock.

I'll wrap the whole load-append-save in synchronized on walletsLock. That is the same lock the in-memory update uses, so it needs no new lock. If saveWalletIds returns false I return null, which is how this continuation already signals failure earlier on. The in-memory list is then never updated with an id that wasn't persisted. The createWallet path gets the same treatment under its lock. That path probably also needs CancellationException rethrown, not mapped to UNKNOWN_ERROR. Tests should run concurrent imports and check that every id ends up stored, and should check that a failing saveWalletIds leaves both the stored and in-memory lists unchanged.